After a successful payment, the pay screen closes one second later, but each close leaves a timer thread alive. The one-shot delayed close should also release its timer thread, so repeated payments do not accumulate idle background threads.

Both success callbacks create an anonymous `new Timer()` and schedule a `TimerTask` that calls `finish()` and then `cancel()`. Inside the task, `cancel()` resolves to `TimerTask.cancel()`. That only marks the task as cancelled, which does nothing for a task that has already fired. The `Timer` itself is never cancelled, so its non-daemon background thread waits indefinitely for more work. Every successful payment therefore strands one thread, and the existing comment claims a cleanup that does not happen.

I'll keep the `Timer` in a final local and call `timer.cancel()` from inside the run method. Calling it from the timer's own task is allowed and lets the thread exit once the task returns. I'm not switching to a Handler or a daemon timer, because that would go beyond this small fix. Both success callbacks need the same change, and the comment should be corrected. A test could check that the timer thread is gone after the screen finishes.